The custom HTTP retry policy for media loading does not build. Walking an exception's cause chain to find a wrapped HTTP response error or a socket timeout is rejected by the compiler, and the fallback-selection override cannot report "no fallback" the way the player's load error policy contract allows. We want the policy to compile and keep its intended behaviour: find HTTP errors and timeouts anywhere in the cause chain, stop retrying on terminal responses, back off on timeouts, and return no fallback selection when exclusion does not apply. Without this, the retry handling cannot ship.

In both `getRetryDelayMsFor` and `getFallbackSelectionFor`, the policy builds a sequence from `loadErrorInfo.exception` and steps through `it.cause`, picking the first `HttpDataSource.InvalidResponseCodeException` or `SocketTimeoutException`. The trouble is type inference. The seed is probably typed as an `IOException`, so `generateSequence` infers that as its element type. The step lambda, though, returns `Throwable?`, because that is what `cause` is typed as, and it does not fit the inferred type. Naming `Throwable` as the type argument on every call site lets the seed widen and the step type-check. The `firstOrNull` predicates and the explicit cast to `InvalidResponseCodeException` then work unchanged. I could cast the seed instead, but the type argument is shorter and says directly that we are walking arbitrary throwables.

The second issue is the return type of `getFallbackSelectionFor`. The platform contract allows a null fallback selection, meaning "don't fall back". The remaining body, past the `KeyRepeatUtil.shouldExcludeTrack` branch, probably needs to return null or pass along a nullable result from the superclass, so the override has to declare `LoadErrorHandlingPolicy.FallbackSelection?`. That still matches the base signature. Callers of this override should be checked, but they probably sit on the player side and already expect null.

On edge cases: an exception with no cause gives a sequence of one element, which is fine. `httpEx` may be null, so `isTerminal()` has to accept a nullable receiver, and the nullable `responseCode` passed to `shouldExcludeTrack` already allows for that. Tests should cover an HTTP error nested two levels deep being found, a wrapped socket timeout producing the 750, 1500 and 3000 ms delays for error counts 1, 2 and 3 or more, a terminal response giving `C.TIME_UNSET`, and a null fallback selection when exclusion does not apply.